The add-to-playlist, edit and playlist-picker screens have tests that only check the flow through them. They never check that the selection controls can actually be used or read by touch. The tests should also show the following. A picked song shows a tick. A song already in the list shows a box that can't change. The "All" and "Save" controls, the list rows and the new-list button are big enough to tap and carry proper labels.

Right now the add-to-playlist test searches and clears the search. It picks "Night Drive" and then saves by calling performIdentifierAction on the Toolbar's menu. That proves the save logic works, but it says nothing about what the user sees or can touch. A checkbox ImageView could lack its selected state, or "All" could be a tiny untappable target, and the test would still pass. Going through the menu API also bypasses the real view the user taps. So I want the test to read the row's music_item_checkbox after the click and assert isSelected. It should also assert that the row for "Evening Song", which is already in the list, has a disabled checkbox. Then I save by clicking the menu_save view itself instead of the menu item.

For touch targets I use MusicHost.assertTappable, passing the expected label or null when no label is expected. The checks are: the picked box with null, main_info_checkbox with "All", and menu_save with "Save". The edit and playlist-picker tests get the same kind of checks. The behaviour after saving stays the same: the loop still waits for titles(trip) to reach two.